PendingTaskRunner can only run a queued TaskQueue.PendingTask, so the share-location screen has no way to post a deferred "continue the flow" step through it. The runner should resume a share-location screen when it runs, so that flow can be continued asynchronously.

Right now PendingTaskRunner holds a TaskQueue.PendingTask, takes one in its constructor, and its run path goes through invoke into handleInvoke, which updates cancelCount, calls task.execute(), and then updates cancelCount again. I need the same deferred-run wrapper for the share-location flow. When it runs, it should call continueFlow() on a ShareLocationContract.Screen, which I import from common. The simplest way is to retype the field and constructor to ShareLocationContract.Screen and swap execute() for continueFlow(). The cancelCount/stateCount bookkeeping around that call stays as it is.

The catch is that every caller currently building a PendingTaskRunner from a PendingTask probably still exists elsewhere. Those sites need to be moved to another runner or changed to pass a Screen, and I still have to check them. A test should check that running the runner calls continueFlow() exactly once on the screen it was given, and that a null screen fails the same way execute() did before.